The relation pane is fragile when relation data is missing. If loading the relation tree fails, the pane is left with no usable root. Deleting a relation file that is already gone from disk throws an error. Both cases should be handled gracefully, so the pane stays usable and deletion simply proceeds.

In the loading code, the inner catch on ex2 only prints the stack trace. That leaves modelRoot unassigned, or probably null, so later code that builds or filters the tree from modelRoot likely fails with a null reference. I'll assign an empty FilterableTreeItem holding a null RelationCellModel in that catch. The pane then always has a root. I still need to check that code reading modelRoot.getValue() tolerates a null value.

In the delete path, a FILE item resolves its path under "chararelation" through Utility.getPath and calls Files.delete. That throws NoSuchFileException if the file was already removed outside the app, which aborts the tree update. Files.deleteIfExists keeps the rest of the removal going. The directory branch is left alone.

Tests should cover two cases. A failed load should still produce a non-null root. Deleting an item whose file is absent should complete without an exception.